The binding classes under app.databinding, CartProductsBinding among them, register their views with bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. Each view registration should refer to its resource by name, so the bindings stay correct and readable.

Right now the static block in CartProductsBinding fills VIEWS_WITH_IDS with literals such as 2131362268 mapped to slots 5 through 9. Nothing says which view each number is. Those values only hold for one build of the resource table. If a layout gains or loses an ID, the numbers can shift, and a slot would bind to the wrong view or to none, with no compile error. I'll import jp.co.dallano.koshiki.R and replace each literal with its R.id field. The slot numbers stay the same: cart_products_view_4 → 5, order_history_view_3 → 6, cart_products_view_3 → 7, cart_products_view_2 → 8, cart_products_view → 9.

Keeping the mapping in SparseIntArray is simplest, since only the keys need to change. order_history_view_3 is also used by the order history bindings, so I have to reference the same field there and must not create a new one. The same swap applies to drawables, layouts and strings in the sibling bindings. A test should check that each R constant resolves to the value it replaces, so the slot mapping stays identical.